When reusing an existing sync account fails, the progress dialog shows the same fixed "connect failed" style text no matter what the sync service answered. A wrong password, a missing account and a service that does not answer all look alike. Users should be told the actual reason, and the progress and finish texts should match those of the other sync actions.

Right now `exchange()` in `ReuseSyncAccountThread` posts to "account/connect" and hands `post` its own failure text. It also hands `loadDevices` a failure text. `post` throws a `SyncFailure` carrying that fixed text whenever the result is not OK, so the reason the service gave is only logged. The caller can't know that reason, so the mapping belongs in `SyncThread`. There `post` reads `REST_RESULT_KEY` and turns it into a message. A null answer gets its own message. Codes like INVALID_CREDENTIALS, USER_EXISTS, NOT_FOUND and UNAUTHORIZED get specific ones, and anything else falls back to a general message.

With that in place, the failure argument goes away from both `post` and `loadDevices`, and every subclass has to follow. That covers create, remove, rename, the device listing and the subscription checks, not just this one. The progress texts are also brought onto a shared set. Connect starts with its own text, the device-loading step at 70 uses the common one, and every action finishes at 100 with the same done message. The message bundle probably needs its entries checked against the new numbering.

A test should pin down a few cases:
- A bad password yields the invalid-credentials text.
- A null answer yields the no-answer text.
- A successful connect ends at 100 with the done message.